The slider hint text preference is read in two places: once when the personalization screen loads and again every time the hint-text dialog opens. The early read duplicates the later one. It should be read in one place only, and the dialog must still prefill the last saved text.

Right now the setup block that loads SERVICE_ON, COLOR_BG and BACKGROUND_IMG_PATH also fills UNLOCK_HINT_TEXT from share. It falls back to the _slidetounlock string. Updte_Hint_Text then reads the same key with the same fallback before it builds the MaterialDialog. The dialog therefore never depends on the startup value, because it always overwrites it. Reading in the dialog is the right place to keep. If the user saves a new hint and reopens the dialog in the same session, a value captured only at startup would be stale.

I'll remove the startup read. I'll move its comment about the fallback into Updte_Hint_Text, and add that the read happens on each opening so the last saved text is prefilled. Before doing this I still need to check that nothing else in the activity uses UNLOCK_HINT_TEXT before the dialog first opens. If something does, it would now see an unset field. A test should save a hint, reopen the dialog, and expect the saved text. With nothing saved, it should expect the _slidetounlock default.